The bottom navigation bar no longer matches the code around it. The action bar, the tab controller and the event bus now use the platform `Animator` for pending transitions, a shared current-tab interface, and a common menu-open event. The bottom bar still holds the old transition type, the old tab type and its own menu and tab events, so it no longer fits with them. It should follow the same contracts. A tap on an enabled bottom bar button should stop any running bar animation. The menu and tabs buttons should send the events that the rest of the app listens for.

Right now `BottomNavigationBar` keeps two transition fields, `pendingTransition` and `actionHandler`, as a custom `TransitionState` type. Its static helpers `setActionHandler`, `getActionHandler` and `clearPendingTransition` are typed the same way. In `onClick`, when the third button is enabled and a handler is set, it calls `actionHandler.onAction()`. It gets the current tab from `tabManager.getCurrentTab()` as a `BrowserTab`. The tabs button posts a `TabEvent` that carries the tab id, and the menu button posts an `OpenMenuEvent`. The folder toggle stops running animations on the buttons and folder views through `PropertyAnimatorBase.cancelAnimations`.

Around this class the contracts have moved on. `ActionBar` now keeps its `callback` and `pendingCallback` as `android.animation.Animator`, with helpers shaped just like the bottom bar's. It imports `MenuOpenEvent` in place of its old menu request event. `BrowserTabController` now implements `Tab2`, and its `getCurrentTab()` returns `Tab2`, so `TabHost.getCurrentTab()` probably returns `Tab2` as well. The bottom bar stands out as the one place still using the old names. It needs the same treatment.

So I will retype both transition fields and the three static helpers to `Animator` and import it. I will also switch every current-tab local (in `updateButtons`, `showPanel` and `onClick`) to `Tab2`. The other methods called on the tab do not change: `hasUrl`, `canGoBack`, `dismissOverlays` and `setNavigationMode`. `BubbleMenus.canNavigate` still needs a check that it accepts a `Tab2`. In `onClick`, the "interrupt whatever is running" step becomes `actionHandler.cancel()`. On an `Animator`, that is the natural way to stop an animation partway, and it fires the cancel and end listeners, so whoever set the handler can clean up. I will keep the existing guard, enabled third button and non-null handler, exactly as it is. That way the handler still runs whichever view was clicked, and it still runs before the left-button early return that skips logging.

For the events, the menu button will post `MenuOpenEvent`, so one subscriber serves both bars. I could keep a bottom-bar-only menu event, but then listeners would have to track two events with the same meaning. The tabs button will post a `TabMenuEvent` with no tab id. The subscriber probably works out the current tab on its own, but I still need to check that none of the old id-based handling is lost. The folder toggle keeps its cancel-first design, because a new toggle has to be able to interrupt one that is still running. It just calls `PropertyAnimatorBase.cancel` on both views before it resets alpha. The stale imports for `TransitionState`, `BrowserTab`, `OpenMenuEvent` and `TabEvent` go away.

There are edge cases. `clearPendingTransition` must still null the field and return null. Anything outside this class that stores or reads these transitions through the static helpers must now pass an `Animator`. Those callers need a look, probably in the bar's animation code. A handler that has already finished and is cancelled again should do nothing, which `Animator.cancel()` allows.

A test should pin down several things. A click with the third button enabled and a handler set cancels that animator. A click with the third button disabled leaves it running. The menu button posts `MenuOpenEvent` and the tabs button posts the tab menu event. A second folder toggle while the first is still running restarts from the new start alpha, not from where the old animation stopped.